The core numeric value class in com.belsator.mccal.ep is called An. The name tells readers nothing, and it appears across the function implementations, the parser, and the UI. It should get a descriptive name that says what it holds, a real, complex or array math value, so the evaluator code is easier to read and maintain.

MaxFunc walks its argument list, flattens arrays into An[] arrays, and checks that every element is real, throwing error 33 if one is not. It keeps the current maximum in an An local. None of that logic is wrong. The problem is that An is an opaque name for the base numeric type that Token extends. This is a rename only: the class becomes MathValue and behaviour stays identical. In MaxFunc that means the import, the array type, the maxarg local and the loop element change, and nothing else.

A typealias or wrapper is not an option in Java, and keeping both names would split the codebase. So every reference has to move together, or the build breaks. That covers Token's superclass, the other function classes such as MxSizes, MxInv2, LnFunc, AcosFunc, AtanFunc, RepeatFunc, LoopFunc, DmsFunc and SqrtFunc, ArrayScanner, and VariableViewFragment. Signatures that return the type also need a look, probably getArrayObj, GaussJordan.inverse and the variable-table lookups. Reflection or serialized class names might reference "An" and should be checked. The existing evaluation tests should pass unchanged. A max over mixed arrays and a non-real element are worth pinning.